The qna_html_answer_item binding class, like several other binding classes in the app, implements an interface and calls a lookup helper from the `t6` package. Both have unclear names (`a_2`, `b_2`), and other bindings use other ad-hoc variants. That makes these classes hard to read, hard to compare with each other, and different from what anyone familiar with Android view binding expects.

The bindings should use the standard AndroidX view binding contract and child lookup throughout. Binding behaviour must not change: the same ids are required, the same views are bound, and a missing id still fails the bind.

Today `QnaHtmlAnswerItemBinding` declares that it implements `t6.a_2`. In its static bind path it resolves each of its required children with `b_2.a(id, rootView)`, casts every result except `reviewContainer`'s, and breaks out of the `missingId` block as soon as one lookup returns null. The ids it looks up are `answer_loading`, `answer_title`, `answer_webview`, `answerWebviewContainer`, `author_details_container`, `author_first_letter`, `author_name`, `banner_academic_integrity`, `first_letter_container` and `reviewContainer`. The shape of this is exactly what the AndroidX view binding library provides. The interface and helper simply carry names whose meaning is unclear, and a sibling module uses a `g6` pair of the same form.

The reason to change is consistency and readability, not a functional bug. `FragmentEcAnswersBinding` already sits on a third variant, `viewbinding.ViewBinding` plus `ViewBindingBinder`. So the project has several spellings of one concept. I want every binding class to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById`. Then a reader or a tool recognises the pattern immediately.

I could instead keep the local helpers and just rename them, or add a thin wrapper. That would still leave a private copy of something the platform library already defines, and each module would keep its own. Pointing straight at the AndroidX types removes that duplication. It also makes `implements ViewBinding` meaningful to any generic code that accepts the library interface.

The one real hazard is argument order. The current helper takes `(id, rootView)`, and so does `ViewBindingBinder.findChildViewById`. The AndroidX method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler catches a swap. Still, I have to flip every call rather than rename the method mechanically.

I am assuming the old helper did a plain `findViewById`-style child lookup that returns null when nothing matches. That is probably true given how every call site null-checks. It is worth confirming so the `missingId` behaviour stays identical. The `reviewContainer` lookup stays uncast because it is wrapped into its own nested binding afterwards. Nothing about the cast types, the id list, or the camelCase `answerWebviewContainer` id changes. That id's comment about matching the layout exactly still applies.

The same conversion goes to the other binding classes: `QnaQuestionItemBinding`, `FragmentCameraxCaptureBinding`, `FragmentEcAnswersBinding`, and any remaining ones. Each module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing references the old `a_2`/`b_2` or `ViewBindingBinder` types, they can probably go.

A test should inflate `qna_html_answer_item` and bind it. It should check that every field is non-null and points to the view with the matching id, and that `getRoot()` is the root `ConstraintLayout`. A second case should drop one required id, `answerWebviewContainer` being the likeliest typo, and confirm the bind still fails. That pins down that the argument swap did not silently change which view is found.